The alarm receiver that fires reminder notifications no longer builds against the current reminder model. It still refers to scheduler packages and reminder fields that the reminder classes apparently no longer provide. It also passes the reminder type as a plain Int where a long value seems to be expected.

The receiver should compile again and behave as before. Budget and timer reminders are marked as notified. Cancelled reminders are skipped. Task, habit and daily reminders are rescheduled for the same time on the current day. Each firing is recorded. Without this, no reminders are delivered.

The receiver handles several reminder kinds. For a budget reminder it loads the row, marks it notified with setNotified(true) and saves it with insertOrReplace. A timer reminder gets the same treatment, except that it first returns early if isCancelled() is true. A general daily reminder also returns early when cancelled. In the rescheduling block, a task reminder whose status is not 0 has its taskReminderDate passed through CalendarUtils.currentDateAtTime and is handed to reminder.ReminderScheduler. A habit reminder's reminderDate goes through the same step and then to scheduler.ReminderScheduler. A daily reminder's dailyPlanReminderDate goes to DailyReminderScheduler. At the end, a fired-reminder record is built from the formatted fire time, the reminderId, the reminderType and true.

The cause is drift between this file and the reminder model and scheduler packages. As far as I can tell, the task scheduler now lives under app.reminder and the habit scheduler under app.calendar. The entities probably expose Kotlin properties now instead of Java-style setters and getters. That is why isNotified and isCancelled should be read and assigned as properties. The date fields have apparently been renamed: a task reminder's date is now dueDate, and both habit and daily reminders use reminderTime. The fired-reminder constructor most likely takes the type as a Long, so reminderType needs widening with toLong(). That conversion is lossless for an Int.

I want to fix the references and keep the logic as it is. Budget and timer reminders are still not rescheduled here, as the existing comment says. Task reminders with status 0 are still left alone. The time-of-day reset through CalendarUtils.currentDateAtTime stays. Cancelled timer and daily reminders still return before anything is written.

There are two different classes named ReminderScheduler. The task one is imported from app.reminder. For the habit one I write the fully qualified app.calendar.ReminderScheduler at the call site. An import alias would also work, but the qualified name keeps it plain which scheduler each branch uses. It also avoids clashing with the imported task scheduler, and it matches how the habit branch was already written.

Beyond this file, any other code still using the old setters or the old field names will fail the same way. Those call sites need a look. The other places that build fired-reminder records also need checking, since they probably pass the type the same way. The handling of Calendar and Date values is unchanged: I read the field into a Calendar, reset it, and write .time back.

A test should check the following:
- A budget reminder that fires is saved with isNotified true, and its message becomes the notification text.
- A cancelled timer reminder returns early, and its notified flag is not changed.
- A task reminder with status not 0 gets a dueDate equal to today at its original time and is passed to the task scheduler.
- A task reminder with status 0 is not rescheduled.
- Habit and daily reminders have their reminderTime moved the same way and go to their own schedulers.
- The fired-reminder record stores the reminder id and the type as the matching long value.